The between-level shop and the level map do not work. Choosing Done in the shop, or the equivalent confirm, throws the player back to the main menu instead of starting the level. Buying an item opens the game-over screen instead of a purchase question with the item's name, description and price. The purchase and not-enough-money boxes do not return to the shop, and event notices can hold up the shop's fire key. On the map, direction keys jump between zones rather than moving the cursor. Quitting a level can leave the next new game without a map. The shop and map should behave as players expect.

Several shop states lead to the wrong place. In state 10, a confirm calls saveProgress and then quitToMenu. State 14 also calls quitToMenu. Both should start play, the way state 4 does when there is no shop, so I will call beginPlay there instead. The press that leaves the shop must not also count as a press in play, so I will set isGridVisible right after, as New game does. The isMenuAnimating guard in states 10, 11, 13 and 14 keys off isWaiting. That looks like the wrong flag: the intent is "only while graphics are up", so I will test graphicsReady instead.

On entry to state 12, the code calls endGame. That is why buying an item ends the game. State 12 is the purchase question, so its entry should call showItemInfo. The shop's fire handler also moves to state 12 or 13 with setGameState, which replaces the shop on the stack. As a result, the question and the not-enough-money notice have nothing to return to. Using pushState puts them over the shop, so their keys pop back to it. The three branches keep their money and special-unit conditions, including flag55 on the special-unit path. When the shop opens, the cursor is placed on item slot 17, but the column lands in blinkState, which is clearly a slip for cursorCol. Without the fix, the cursor sits on the wrong column.

The fire handler only acts when no dialog is pending, or when the head entry's stage is 0 or less. sendEvent queues notices as type 10. The existing comment says type 10 entries give way to whatever is queued after them, but nothing makes them close by themselves. A notice with nothing after it can therefore sit at the head and block the shop's fire. Type 8 entries, the ones addNotice uses, give way and also close by themselves. So I will enqueue event notices as type 8. Event 1 still replays the notice restored from a save.

On the map, a direction key currently calls selectZone(directionOf(dx, dy)). This jumps a whole zone, clamped to the highest unlocked level. The map should move the cursor along its path instead, so I will route the move through findPathTo(makeFixed(dx, dy)) and drop directionOf, which then has no callers. flag54 still clears after the move.

Two exits leave stale state behind. When the in-game quit dialog returns to the menus, it unloads the level's images but leaves isMenuAnimating, the level-1 tutorial flag that loadLevelAssets set. The next game's state 0 then skips building the map. I will clear the flag there, as the end screens' return to the map already does. On that return path, the end screens' boxes are still in the queue, because state 16 keeps them open. So I will also call resetQueue before unloading, or those boxes would sit at the head of the map's queue.

The play tests need updating. Fire on a fresh map may arrive before the map takes keys, so the map-to-level step should retry fire until the level's info, state 2, appears, then fire again. The tests should check the following. Fire with enough money opens the question and back returns to the shop. Without enough money, the notice shows and also returns to the shop. Done in the shop starts play rather than reaching the main menu. A money helper and a check that a given text's box is showing will let the tests pin this down.